Interface commands for VLANs behave differently depending on how the user capitalises the keyword. Typing "Vlan" or "VLAN" instead of "vlan" does not match the existing VLAN interface, so creating or removing it does not work as expected. Separately, a wrong interface argument that starts with a non-digit shows no error on screen at all. Both should behave consistently and always give feedback.

The "vlan" keyword in command[2] is already matched with equalsIgnoreCase, but the port key is built from the raw first character of command[2] plus command[3]. "Vlan 10" therefore produces "V10" while "vlan 10" produces "v10". The lookups through activeSwitch.getPorts(infKey) and the removal from getPorts() then probably miss the entry created with the other casing. I lower-case that first character with Character.toLowerCase in both the "no" branch and the creation branch, so every casing maps to one key. Lower-casing the whole keyword would give the same result, but only one character goes into the key, so normalising that character is the smallest fix. Other places that build VLAN port keys may need the same check.

In the wrong-command path, only the first character of strTempComd goes to Long.parseLong. A letter there throws, and the outer handler only logs it, so showErrorOnScreenForWrongCommand is never reached. I guard the parse with Character.isDigit and leave nTempVar null for non-digits. The caret then stays at x and the error is still shown. A leading '0' still moves the caret by 2, as before. A test should check that mixed-case VLAN keywords resolve to the same key, and that an argument starting with a letter reaches the on-screen error with the caret unchanged.